Several view bindings look up views using resource ids from library R classes (butterknife.R, com.joker.api.R) instead of the app's own R. In NewsDetailActivity the text field is bound through butterknife.R.id.text. The lookup throws unless the layout's view happens to carry that library's id value. Every binding should resolve ids against the app's own resources.

Right now NewsDetailActivity_ViewBinding binds target.text with butterknife.R.id.text, while every other field in that block uses the unqualified R, meaning the app's own R. The id `text` is probably declared in the app's layout, and the library's constant only matches it if the merged resource values line up. That is fragile, and if they differ, findRequiredViewAsType throws. The same mistake shows up elsewhere: com.joker.api.R.id.image and com.joker.api.R.id.bottom in the chat and request-help bindings, and a `butterknife.R` import in NewsMyHomeActivity and NewsListActivity that made `R.id.title` point at the library.

In this file the fix is to use R.id.text, the same R the surrounding lines already use, so the import here probably needs no change. I'll delete the comment that described the library id, since it would now be false. In the files that imported butterknife.R, I'll import dorratia.zaiuk.R instead and drop the fully qualified prefixes, rather than qualifying each line one by one. A check worth doing is that the layout really declares @+id/text and that it is a TextView. A test should inflate the activity and confirm the binding finds that view without throwing.